Tvarka.f only behaves on the full shipped timetable. Given a shorter file, it should treat the table as ending at the last row the file has. When a lesson moved into a gap clashes with other teachers and the move is undone, the row should get its original lesson back exactly. A lesson that moves should move once. The analyser panel should show one row per teacher actually read. These cases, plus a gap in the last column, need tests so they stay fixed.

Today the reading loop expects eMo rows. A short file probably leaves the remaining rows filled with tokenizer leftovers rather than ending the table. TvarkaPanel sizes itself with H = 65, so it assumes 64 teachers. In Dar_langas, when casas finds nothing for a day, the code moves on to the next day and still calls tikrink with the empty element. That is probably how a lesson ends up handled more than once. Atgal writes ielement back into the "Q" cells, but column m already holds the renumbered lesson: its day, then the new number, then the original without its day. So I rebuild the original from that cell (the day plus everything after the number) and fall back to ielement only for values too short to split.

For short files, I peek for end of input at the start of each row, set eMo to the rows read, and push the token back otherwise. I prefer this to padding the file, because eMo then becomes the real row count the panel can use. In Dar_langas I only call tikrink for days 1 to 4 when casas returned something.

The first test builds eight rows. Row 0's P21c, moved into its gap, would become P121c, which rows 1 to 7 already hold. That clash makes the move get undone. I check that eMo is 8 and that row 0 rejoins to exactly its input text. Row 1 should have one "W" fewer than its 28+5, which means it moved once. The panel should have 1+8 lines. The second test puts the only gap in the last column of a one-row file and expects f to return 0. This pins that a gap at the end of the row does not throw or go uncounted.